Two bugs in the call plugin need fixing. In a video call, turning the speaker off grabs the proximity wake lock, so the screen can go dark mid-video. And when a ring tone cannot be opened, the MediaPlayer that was created is never released, so the native player leaks. Video calls should never take the proximity lock, and a tone player that fails to open or start should be freed.

Right now the start handler reads the "video" option into a local, so nothing past that point knows the call is video. When setSpeaker runs with on false during an active call, it calls acquireProximity on the UI thread. That undoes whatever start chose to do about the proximity sensor for a video call. I want video stored in a field, set on every start, and setSpeaker should acquire the proximity lock only when the call is not video. Releasing when the speaker is on stays the same. The existing speaker-on video test then goes on to turn the speaker off and checks that ShadowPowerManager.getLatestWakeLock() is still null.

In ring, the MediaPlayer is declared inside the try, and the catch swallows everything. If setDataSource or prepare throws, the player has not yet become ringPlayer, so stopRinging never releases it. I'll declare mp before the try and release it in the catch if it is non-null. That covers a failure in start() as well. A new test registers an IOException for the calm tone's data source through ShadowMediaPlayer.addException, rings, and asserts the first player is in the END state.